The coupon pay screen can crash when a network response comes back after the user has already left it. This happens both when loading available coupons and when the payment result returns. Late responses should be handled quietly instead of crashing. The existing payment outcome behaviour, including the event that is posted, must stay the same.

In CouponPayPresenter, the success callbacks use mRootView without checking it. One is getAvailableCoupons' onSucceed, which calls showCoupon. The other is the pay callback, which calls showPayError for errcode 502301 and finishActivity for any other code. Both run asynchronously. If the view detaches before the response arrives, mRootView is probably null by then, and that gives a NullPointerException. The fix is to null-check mRootView right before each view call, the same way each time. I won't cancel requests or keep a weak reference, because that would need changes in BasePresenter or the model, and a local check is enough here.

In the non-502301 branch, EventBus still posts GUEST_PAY_SUCC no matter what. Other screens probably depend on that event even after this one is gone, so only finishActivity goes behind the check. The onFailure paths need a look for the same pattern. Tests should detach the view before each callback fires and assert that nothing crashes and that the event is still posted.